Several fragment comments point readers to methods by unclear short names such as K0 and H0. These names say nothing to someone reading the code, so it is hard to tell where the broadcast receivers get unregistered or which method reads a stored key. The comments should name the real lifecycle methods so the registration and cleanup pairing can be followed and checked.

In ReportFragment, the method builds an IntentFilter, adds several actions whose strings are encoded, and registers the receiver with LocalBroadcastManager. Just above that call, a comment says the receiver is "Unregistered in K0." K0 is an unclear name that tells a reader nothing. The same pattern shows up in StretchListFragment and AchievementFragment. In AchievementFragment, H0 also stands for the method that reads the achievement-type key, and the surrounding Javadoc makes clear that this is onCreateView. The cleanup these comments mean is probably onDestroyView, which is the usual counterpart for a receiver registered while the view is built. I still need to open each fragment and confirm that its unregister call really lives there before I write that name.

This is a comment-only fix. No logic or behavior changes, so there is nothing for a test to pin down. The value is that a reviewer can match each register call to its unregister call and spot a leak. I considered renaming the methods themselves, but they are already onDestroyView and onCreateView, so only the comments need fixing. Other fragments probably carry the same stale names and are worth a search.